There is no single record of when an interstitial or rewarded ad is covering the screen. Other ad logic cannot reliably tell when a full-screen ad is up, so it may act while one is showing. The app needs a shared indication that is set when such an ad appears and cleared when it goes away.

Today InterstitialFullScreenCallback does nothing on onAdShowedFullScreenContent beyond calling super. On dismissal and on show failure it resets AdManager state: bannerLoaded, interstitialLoading, and on failure interstitialAd. None of this tells the rest of the app that a full-screen ad is on screen. The rewarded path in FullScreenCallback mode 0 has the same gap. I'm adding a static boolean on AdState for "interstitial or rewarded covering the screen". It sits there rather than on AdManager because AdState already holds the app-wide ad flags and other code probably reads them without an AdManager instance.

The flag goes true in onAdShowedFullScreenContent. It goes false at the top of both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Clearing it on failure matters, because a show can fail before "showed" fires, and the flag must never stay stuck true. The rewarded callbacks in FullScreenCallback get the same three updates. A test should check that showed, then dismissed leaves the flag false, and that a failure to show also leaves it false. Any readers of the flag, such as the app-open logic, still need a look.